The method in ComplexMatrix3 that sets a matrix to the adjugate of another is named leftMultiply, which suggests a product rather than an adjugate. That misleads anyone reading the call sites in the conic, polar and basis code. Give it a name that says what it computes, and update every caller.

The method's own comment says it sets this matrix to the adjugate of the given one. The body builds cofactors such as adj00 from source.re11, re22, re21, re12 and their imaginary parts, so it takes one source and does no multiplication. A name like leftMultiply invites misuse: someone could call it expecting this = source·this. Callers already treat it as an adjoint. LocusConic's comment talks about the adjoint turning a line conic into a point conic, and the polar views use it to dualize conics. So I'll rename it to setAdjoint, keeping the signature and the returned this, which chained calls like setAdjoint(...).normalize() and .transposeInPlace() depend on.

Every caller has to switch: PolarLine, LocusConic, LineByFixedAngle, BasisPointElement, ConicSegment, ConstructionGeometry and ConicShape. BasisPointElement calls it with itself as the source (workVector.setAdjoint(workVector)). That works only if every cofactor is computed before any field is written. The adj terms appear to be held in locals first, but I still need to check the rest of the body. A test should pin that source·adj(source) equals det(source) times the identity, including the case where the matrix is its own source.